The view binding for the RW checkbox layout is called CheckBoxItemBinding2. The name says nothing about which layout it binds, and the "2" suffix is confusing. The binding should be named after its layout, layout_rw_check_box, and RWCheckBoxLayout should keep building and behaving exactly as it does now.

RWCheckBoxLayout inflates its content through CheckBoxItemBinding2.inflate(layoutInflater, this). The class's own doc comment says it binds layout_rw_check_box, so the name is out of step with the layout. The convention everywhere else is that a binding's name follows from its layout name, which here gives LayoutRwCheckBoxBinding. I am renaming the binding class, its private constructor, and the return types of inflate and bind.

In this file I only change the import and the field's type and initializer. The call still passes this as the parent, and it still goes through the two-argument inflate, whose javadoc says the root is the parent view. The checkBox and errorText fields keep their names, so existing uses of them in RWCheckBoxLayout should compile unchanged.

Other callers of CheckBoxItemBinding2 still need a search, and so do any references in proguard rules. A compile plus a quick inflate of RWCheckBoxLayout in a test or on screen would confirm that checkBox and errorText still resolve.